Adapter convert methods are cluttered with explicit casts on every holder.getView lookup, such as (TextView) before the title and summary views. The casts add noise and repeat the type that the variable already declares. View lookups should read cleanly with no change to how rows look or behave.

In CommunityListAdapter's convert, each view lookup casts the result of holder.getView to TextView before assigning it. The same pattern runs through the other adapters, including LocationResultAdapter, GoodsListAdapter and HomeCategoryAdapter, on both ViewHolder and CommonViewHolder. The cast only repeats the declared variable type. I want the lookups to infer the type from the assignment target. That works only if getView is generic over View. I still need to check that both holder classes declare it that way, and change them if they don't.

Inference keeps the runtime check. A wrong view type at an id still fails with a ClassCastException at the call site, so behaviour is unchanged. The rows still read from activity.mDatas by position, and the comment about keeping that list matched to the constructor list stays as it is. Every adapter should be converted in one pass. A test only needs the project to compile and each row to bind the same text as before.